The tool-call bubble in chat, and several other Compose screens, still read the composer's key hash through the older `getCompoundKeyHash` accessor. That accessor no longer fits the Compose runtime we build against, so these screens fall out of step with it. The "show raw" label in the tool-call bubble is also loaded through a small helper whose purpose is unclear, not through the standard Compose string lookup. The bubble, the tool-call row and the raw-content box should use the current composer API, and the label should resolve through the usual resource path. The bubble must look and behave exactly as it does today.

`ToolCallItem` lays out its nodes by hand in three places: the outer column built with `columnMeasurePolicy`, the row built with `rowMeasurePolicy` and centred vertically, and the box built for `toolView`. Each one reads `composer.getCompoundKeyHash()`, passes it through `Long.hashCode`, and then picks up the current composition-local map and materializes the modifier. That hash is what later goes to the node as its composite key hash. Saved state and reuse depend on it, so it has to stay stable and match what the runtime itself computes.

The cause is the runtime API. The current composer offers `getCompositeKeyHashCode()` for the value these call sites want, and the compound-key accessor is the older form. The fix is to swap the accessor at each of the three sites and keep the `Long.hashCode` wrapping and everything around it as it is. The hash then flows into the same slot through the same steps, so layout and reuse should be unaffected. I'll make no other change to those blocks. Other files repeat the same hand-written pattern, including `ScreenContentLambda4`, `ToolsetPanel` and `SystemHooksDialogContent`, and more files probably do too. I'll update them all in one pass so no caller is left on the old accessor. A search for `getCompoundKeyHash` across the project is the check that I've caught them all.

For the raw label, `qw3.y(R.string.chat_tool_show_raw, composer)` is a wrapper whose body is unclear. Rather than keep an opaque indirection, I'll call `StringResources_androidKt.stringResource(R.string.chat_tool_show_raw, composer, 0)` directly and import `androidx.compose.ui.res.StringResources_androidKt`. The trailing 0 is the changed-flags argument. No stable parameters come from outside here, so 0 matches how the `columnMeasurePolicy` call in this file passes flags. One thing I can't rule out is that the old helper did more than look up the string. I need to check its body before I drop it, and if it did more, I'll keep that behaviour. The other files move their string lookups the same way; `ScreenContentLambda4` drops `SpacerComposable.stringResource`, for example.

The surrounding code stays the same: the `ContentMenu` call, the underline text style built from the local typography and colour scheme, and the `"chat_tool_show_raw"` tag. Only where the label string comes from changes, and it should resolve to the same text.

For tests, a Compose UI test should render a tool-call message with a raw view, find the node tagged `chat_tool_show_raw`, and assert that its text equals the resource string. Ideally it also runs under a second locale, to prove the lookup follows the configuration. A second check should toggle the raw menu and recreate the activity, to confirm that state tied to the key hash survives the same way as before.